The statistics screen (TongJiActivity) should open on the income tab, with the income figures showing and the order-count fragment hidden. Its tab state also drifts: tapping the already-selected income tab and then the order tab on a freshly opened screen can leave the fragments' visibility wrong. Launch and tab switching should stay consistent.

The activity hosts an OrderCountFragment and an IncomeCountFragment and toggles them with hide and show when the order_count and income_count tabs are tapped. The existing test only checks visibility after an explicit tap, so the launch state is never pinned. I suspect the activity adds both fragments without hiding either, or that its record of the current tab disagrees with what is actually displayed. Then a tap on the tab it believes is already active, or the following switch, leaves both fragments visible. The fix is to set the starting state once when the fragments are added, hiding orders and showing income, and to keep the current-tab record in step with it, so the click handlers need no special case for a first tap.

The test should pin two things. First, right after launch, orders is hidden and income is not. Second, on a fresh TongJiActivity, tapping income_count and then order_count must leave the first fragment in the manager's list hidden. I still need to check how the activity orders and re-adds its fragments, to be sure that list position refers to the fragment I expect.